When an item row has no stored item type or measure flag (the column is null), reading POS items crashes with a NullPointerException. Such rows should be skipped, the same way rows with an unknown item type or measure flag already are, so the rest of the list still loads.

In POS_ItemRead, the cursor loop turns the item type and measure flag columns into enums with ItemType.valueOf and MeasureFlag.valueOf. Each call sits in a try block whose catch handles IllegalArgumentException and moves on to the next row. That covers text that names no enum constant. But cursor.getString returns null for a null column, and Enum.valueOf throws NullPointerException on a null name. That exception gets past the catch, and the whole read fails over one bad row.

The smallest fix that matches the intent already in the code is to catch NullPointerException together with IllegalArgumentException in both blocks. Null then counts as one more "unknown" value, and the row is skipped the same way. I could check for null before calling valueOf, but widening the catch keeps both spots the same and the existing comments about skipping still hold. A test should load rows with a null type, a null flag, and an unmatched string. It should show that each of these rows is left out while a valid row is still returned.